In the VIP performance fragment, the local list that collects the banner's image resources has a meaningless name, `integer1`. Readers can't tell what it holds without tracing its uses. It should get a descriptive name, with the banner's behaviour left exactly as it is.

During view setup, the fragment builds a local `List<Integer>` called `integer1` and adds three mipmap resources to it: `jsy_new_banner1`, `jsy_new_banner2` and `jsy_new_banner3`. It then loops `a` from 0 to below 3, wrapping each entry in a `BeanLocal_CarouselInfo` with an empty string and adding it to `banner2List`. That list is passed to `binding.banner2.initAdapter`. The name `integer1` only says the element type, not that these are banner images, so I'm renaming it to `bannerImages`.

The variable is local, so the rename touches only its declaration, the three `add` calls and the `get(a)` in the loop. Nothing outside the method refers to it. I'm keeping the hard-coded bound of 3 and the odd spacing as they are, so this stays a pure rename. Behaviour doesn't change, and no test is needed beyond making sure it compiles and the banner still shows the same three images.